The licence screens still call the Compose runtime and Kotlin stdlib through short, unclear names like Unit.a and RecomposeScopeImplKt.a. These don't match the named APIs the project now builds against, so the recompose lambdas should call the real, named entry points.

Right now LicenseScaffoldRecomposeLambda returns Unit.a from its bridging invoke. Its recompose path calls LicenseScaffold.Scaffold with RecomposeScopeImplKt.a(this.$$changed | 1), the two booleans, the content lambda and a trailing 3. Scaffold now exists as a Kotlin object with a @JvmStatic composable whose darkTheme and dynamicColor parameters have defaults. The call needs to reach the named runtime API, so I switch to Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I keep the argument shape exactly as it is: z and z2 go first, then function2 and the composer, and the default mask stays 3. Setting the lowest bit still turns a stored 384 into 385, so the existing comment stays true.

The sibling lambdas need the same renaming. That covers shouldExecute and skipToGroupEnd, rememberComposableLambda, IconButton and testTag. DetailScreen also drops its trailing default mask, which probably means LicensesScreen has no defaulted parameters anymore. A test should recompose the scaffold and check that the flags and both booleans reach Scaffold unchanged.